The procedure that reacts to arrows stuck in an entity is cluttered with noise. It imports `SimpleParticleType` and `MobEffect` without needing them. It casts each blood-drop particle to `SimpleParticleType` before spawning it. It checks for a player and then casts the entity to `Player` again in a separate step. This makes the logic harder to read and keeps compiler warnings alive. I want the procedure tidied to match modern Java style while behaving exactly as it does today. That means the same thresholds, effects, durations and particle counts for players.

Today the procedure reads the stuck-arrow count only for players, through `m_21234_()`, and treats every other entity as 0. When the count is exactly 3 and the entity does not already have `MobEffects.f_19604_`, it applies that effect and spawns three arterial and three venous blood drops one block above the given position. When the count is 7 or more and `HEMORRHAGE` is not already active, it applies `HEMORRHAGE` for 1200 ticks and spawns four of each drop. Counts from 4 to 6 do nothing. After both branches it queues work 600 ticks later.

Nothing here is broken in behaviour. The problem is only how it reads. Both player checks test `entity instanceof Player` and then cast the entity inside the ternary, which repeats the type. Every `m_8767_` call wraps the registry lookup in a `(SimpleParticleType)` cast. Those casts are the only reason the `SimpleParticleType` import exists. `MobEffect` is imported but never named, because the code uses `MobEffectInstance` together with the registry objects directly.

For the player checks I will use pattern matching, `entity instanceof Player _player`, the same form the file already uses for `_livEnt`, `_livEnt6` and `_level`. Declaring the pattern variable once before the if chain would also work. It would not match the local style, though, and it would change the non-player fallback from an inline ternary. A pattern variable in a ternary condition is scoped only to its true branch. That means the name `_player` can be used in both the `if` and the `else if` without clashing.

For the particles I will drop the cast and pass `ARTERIAL_BLOOD_DROP.get()` and `VENOUS_BLOOD_DROP.get()` straight to `m_8767_`. This only compiles if the registry objects are typed so that `get()` already returns something the method accepts as particle options. They probably are, but I still need to check the declarations in `CozymagicModParticleTypes`. If they are declared loosely, the cast would have to stay, or the declaration would need tightening. Once the casts are gone, the `SimpleParticleType` import becomes unused and goes. The `MobEffect` import goes as well.

The same kind of cleanup belongs in neighbouring code, so the codebase stays consistent. The hemorrhage-related procedure carries the same unused `MobEffect` import. The creative tab class casts every item to `ItemLike` and imports `ItemLike` only for those casts. I will strip both in the same pass. The tab entries keep their deferred `.get()` calls inside the lambdas, because `RegistryObject.get()` throws before items are registered.

A test should pin the behaviour down rather than the shape of the code. Non-players must get nothing. A player with exactly 3 arrows must receive `f_19604_` and three drops of each kind. Players with 4, 5 or 6 arrows must receive nothing. A player with 7 or more must receive `HEMORRHAGE` for 1200 ticks and four drops of each kind. A repeat hit while either effect is present must neither refresh it nor spawn more particles. Beyond that, the main check is a clean compile with no unused-import or redundant-cast warnings left in these files.